The widget broadcast actions for refresh, next and prev are written as raw string literals in several places: the ultra-small review widget's receiver and click intents, the auto-switch worker and the update receiver. Senders and receivers must match these strings exactly, so a typo or later rename in one spot silently breaks navigation or refresh for a widget. Every place should share one definition so the actions cannot drift apart.

Right now UltraSmallReviewAppWidget matches "name.sydalia.widget.refresh", "name.sydalia.widget.next" and "name.sydalia.widget.prev" as literals in onReceive. It builds its prev and next click intents with the same literals, and those intents carry the widget id in a widget:// data Uri host. WidgetAutoSwitchWorker sends the next action by literal, and its comment already warns that receivers must match it exactly. WidgetUpdateReceiver does the same for refresh. Nothing ties these copies together. ReviewAppWidgetProvider looks like the natural owner, so I'll refer to ReviewAppWidgetProvider.ActionRefresh, ActionNext and ActionPrev everywhere instead of adding a second set of constants in this widget class. If those constants aren't there yet, I'll add them with the same string values.

The values must stay exactly as they are today. Already-placed widgets hold PendingIntents built with the old strings, and changing a value would break them until they are re-rendered. The widget-id handling doesn't change. Id parsing from intent.data?.host still falls back to 0, and the worker's broadcast still has no data Uri, so that path hits the fallback just as it does now. Manifest intent-filters for these receivers probably still list the literal strings, and I should check that they agree. A test should assert that each constant equals its current string. It should also check that an intent with ActionNext and a widget:// host reaches navigate with the parsed id.